The miner block crashes a dedicated server at startup, because its constructor reads the client's language through Minecraft, which a server does not have. Servers should load normally and send English chat messages. Separately, redstone particles below a miner placed above world height zero do not appear, because of a wrong vertical bounds check.

The BlockMiner constructor reads the current client language once through Minecraft.func_71410_x() and the language manager, and stores it in this.language for chat messages. On a dedicated server that client singleton does not exist, so constructing the block fails and the mod cannot load. The fix is to ask FMLCommonHandler which side is running. I read the language only when the side is client and otherwise store an empty string, which the message code probably treats as English; I still need to check that it does. Removing the field or moving the lookup into the message code would take a larger rework, and the constructor-time reading is deliberate and documented in the comment, so I keep it and update the comment to cover servers.

The particle code spawns a particle only when it lands outside the block's unit cube. The vertical lower bound compares py against 0.0D instead of y. At any height above zero, that means a particle just below the block's bottom face is treated as inside the cube and never spawns. Comparing against y makes the check match the x and z bounds. Tests should cover loading the block on the server side with an empty language, and a particle just below the block at a nonzero y actually spawning.